The announcement detail show effect is typed against an unclear type, `W_2`, and toggles it through an opaque `b(true)` call. It should use Compose's `MutableTransitionState<Boolean>` and set its target state directly. That way readers can see what the code does, and the effect works with the callers that pass that state.

Today `DetailShowEffect` takes a `W_2` for the detail animation's visibility. When `isShow` is true and an `initialAnnouncement` exists, it writes that announcement into `selectedAnnouncement` and then calls `b(true)`. The comment says the selection is set first so the detail never opens empty. I keep that ordering. I retype the parameter as `androidx.compose.animation.core.MutableTransitionState<Boolean>` and replace `b(true)` with `targetState = true`. The sibling `DetailHideEffect`, the `CustomerActionHandler` case 2 branch and the popup content functions get the same treatment, so all of them agree on one state type and the `W_2` imports go away. I use the fully qualified name instead of an import to match those files.

When `initialAnnouncement` is null, nothing happens, as before. A test should check three things for the show effect: it sets the selection before `targetState` becomes true, it leaves both untouched when the announcement is null, and it does nothing when `isShow` is false.